The user's profile photo URL is stored in and read from a preference called lastName. That misleading name makes the avatar code in the navigation header, and the thumbnail handling in the user repository, hard to follow and easy to misuse. The preference should be named for what it actually holds.

In MenuActivity the navigation header reads preferences.lastName and treats it as the avatar. A null or empty value becomes "https://error" so Picasso falls back to ic_user_placeholder. Otherwise it loads lastName. CloudUserRepositoryImpl writes the thumbs' thumb3x into setLastName and reads it back into UserThumbs. The value is plainly a photo URL, and only the name is wrong. I'll rename the accessor pair on UserPreferences to getPhotoUrl/setPhotoUrl and update every caller, including the comment in MenuActivity.

The behaviour stays identical: the same empty check, the same fallback URL, the same placeholder and error drawables. I'm not changing the storage itself. The key used by the implementation probably needs a look, because renaming it would orphan values users already have saved, so keeping the existing key is likely wiser. The other implementations and mocks of UserPreferences must be updated too. A test should check that a stored thumb3x comes back as the avatar URL, and that an empty value still gives the placeholder.